The home screen misbehaves in several places. The banner slideshow pauses a beat on every page instead of moving on at each tick. The bottom program grid stays empty when the server sends four or fewer items. The second grid is sized too short when it has an odd number of items. The grid-height helper crashes when the adapter has fewer than two items. After an online load, the offline fallback looks for the weather file under a double-encoded city name and misses the cache. The home screen should advance, fill, size and fall back correctly. It must also open the video detail screen from its new package.

I start with the slideshow. The handler's case 5 calls `viewpager.setCurrentItem(picIndex++, true)`, and `onPageSelected` sets `picIndex = arg0`. After a page is selected, the next tick asks for the page already showing. That is probably a no-op, and it only bumps the index, so the pager moves on every second tick. The fix is to treat `picIndex` as "the next page to show" and set it to `arg0 + 1` in `onPageSelected`. The first tick still re-selects page 0, but after that every tick advances. I'll reword the comment on case 5 so it states this.

In `intitbottom`, `mainjsonbean_sub` is filled only inside `if (size_more > 4)`, so four or fewer items leave the grid empty. I could drop the guard and copy everything. The grid is meant to show at most four, though, so I'll loop to `Math.min(4, size_more)`. Repeated calls still append, and I'm not changing that here. The comment will say so plainly.

The row count for `gridview1` is computed as `size/2 == 0 ? size/2 + 1 : size/2`. That is half the item count, bumped to 1 only when the half is zero, so three items give one row even though two columns need two. `(size + 1) / 2` is a plain ceiling division and gives 2 for both 3 and 4. The edge case is an empty list. The old form gave 1 there and the new one gives 0. I still need to check that `setListViewHeightBasedOnChildren1` behaves with a count of 0, and I'd guess it does, since nothing gets measured.

`setListViewHeightBasedOnChildren` measures items 0 and 1 no matter what the adapter holds. `getView` on a missing position throws when there are fewer than two items. Now that the bottom grid can hold one to four items, that crash is reachable. I'll bound the loop by `Math.min(2, (getCount() + 1) / 2)`, one measured item per row of two columns, capped at the two rows the four items fill. An empty adapter then measures nothing. The note that the params must be MarginLayoutParams still holds, and I'll keep it in the comment.

The city bug comes from the online path running `city = URLEncoder.encode(city, "utf-8")` on the field itself. `initLocalData` then encodes the already-encoded field again, builds a different URL and misses the saved file. I could stop encoding in `initLocalData`, but then the fallback would depend on whether the online path ran first. A local `String city = this.city` in both methods keeps the field as the plain name. Both paths encode it exactly once, so they build the same URL. The video detail activity also now lives in `com.garvavia.videoplaysave`, so the import has to follow, as it does in the other callers.

For tests, I'd check that the weather request carries the city encoded exactly once, and that a later local fallback finds the cached file. I'd drive the slideshow through a few ticks and assert the page changes on each one after the first. I'd feed three and four items and assert the bottom grid shows all of them. I'd also assert that the second grid's measured height covers two rows for three items, and that one or zero items don't throw.